TileDataBroadcastReceiver still reaches the user and current-read state through the static getInstance() singletons of UserProvider and CurrentReadHelper. The rest of the app is moving to get these shared objects from the application component. The receiver should get them the same way. Then every part of the app reads one managed instance, and the singletons can be retired or swapped in tests. Behaviour must not change: anonymous users get no tiles, and the same current read and review selection must come out.

The receiver asks UserProvider.getInstance() in two places. The first is at the top of onReceive, to skip all tile work for anonymous users. The second is when choosing a review tile, to drop the top review if the current user wrote it. CurrentReadHelper.getInstance() is used twice, once when the initial tile table is first built and once when sorting volumes, to find the current read. Every other caller I'm moving, including TileUpdater, TaplyticsHelper, KoboCookieFixer and DbMigrateR93ToR94, now goes through Application.getAppComponent(). So this class should call userProvider() and currentReadHelper() on that component instead. Leaving it on getInstance() would keep the singleton alive and could split state if the component ever holds a different instance. Caching the providers in fields is a possibility, but the receiver is short-lived and other call sites fetch inline, so I stay consistent and fetch inline.

The edge cases stay as they are. getUser().getUserID() in the review branch still assumes a non-null user. That is reasonable because onReceive only does the work when isAnonymousUser() is false. Still, whether a signed-out user can reach that path needs a look. A test should pin down three things: anonymous users produce no tile writes, the current read is flagged true in the initial table, and a top review by the current user is replaced by the second one, or no tile is written if there isn't one.